When I edit an existing auto-bid rule, the deadline unit choices (months or days) come up with none of the stored settings applied. The numbers load, but the units do not. If I save without re-picking them, the rule may end up with the wrong deadline units. The edit screen should preselect the units already saved for both the start and end deadlines.

When the fragment loads an existing autoBid, it fills deadlineStartInput and deadlineEndInput from getStartDeadLine and getEndDeadLine. It also shows the repayment types. The four unit checkboxes, startMonthBox, startDayBox, endMonthBox and endDayBox, are never set from the model. Saving reads those boxes back to work out the dead types, so an untouched edit probably writes whatever the boxes default to, not the stored value.

I'll check each box against the stored type, 1 for months and 2 for days, right before the repayment-type setup in the edit branch. I'm setting them outside the inner block that fills the deadline numbers, so the units always reflect the model. A type that is neither 1 nor 2 leaves both boxes unchecked. I still need to look at whether the boxes' listeners enforce mutual exclusion and how the save path handles a state with no box checked. A test should load a rule with start type 1 and end type 2, save it unchanged, and assert that both types survive.